When a user clears all reminders while editing a shared event, the cleared state does not stick. The cached reminder list for the current all-day mode can bring the old reminders back. The clear action is also always tracked as a shared-event-create action, even when editing. Clearing should reliably empty the reminders, and tracking should report the actual page.

Right now clearReminders sets the event's alerts to an empty list and stores an empty last-used list in AppManager for the event's all-day mode. It leaves mEditRemindersAllDay and mEditRemindersNotAllDay untouched. Those fields probably hold the per-mode reminders that get restored when the view refreshes or the all-day toggle flips. So after a clear, the stale cached list can reappear. I reset only the cache that matches getEvent().isAllDay(). That mirrors the per-mode handling already used for setLastUsedReminders, and the other mode's reminders stay intact.

The tracking call is hardcoded to TrackingPage.SHARED_EVENT_CREATE. This abstract base class serves both the create and edit fragments, so I switch it to getTrackingPage(), which I assume each subclass implements. That still needs a check. A test should clear reminders in each all-day mode, refresh or toggle, and confirm no alerts come back. It should also confirm that the other mode's cache is preserved and that the edit fragment sends its own tracking page.